Some imports are aliased to meaningless names. Dispatchers is imported as q0_2, and in another file MessageLite is imported as q0_2 and Parser as y0_2. Code like withContext(q0_2.IO) is hard to read and grep. References should use the real type names so readers can tell what they are looking at.

In this file, runOnDispatcher calls withContext(q0_2.IO), and q0_2 is just an import alias for kotlinx.coroutines.Dispatchers. The name q0_2 says nothing about what it is. Worse, the same alias means MessageLite in the proto file that defines ProtoInputStream, so the same token means different things depending on the file. The fix is to import Dispatchers under its own name and write Dispatchers.IO. Behaviour doesn't change: the block still runs on the IO dispatcher.

I'll drop the alias rather than rename it to something else. A plain import is what readers expect, and nothing here should clash with Dispatchers. Before I remove it, I still need to check that q0_2 isn't used anywhere else in this file, since any leftover use would stop compiling. The same goes for each file I touch, including ProtoInputStream's use of MessageLite and Parser. A successful compile is the main check. No new test is needed, but the existing tests of runOnDispatcher callers should still pass.